The STUN request bodies should carry the device id from the same callback accessor that the relay builder, the CIPC client and the sub-control client use. Today they read it from a different accessor than the one those paths are moving to, so the id sent could disagree between paths.

Both body builders in this class add a deviceId when the mode is not 1, and they take it from getCallback().getDeviceId(). The share handling already keys on getShareType() == 1 and uses getShareList(), so that part matches the callback as the other clients now use it. In RelayRequestBodyBuilder, SimpleCipcClient and RelaySubControlClient, the device id is being read from getSsid(), the mode-1 services-sync URL is built from it, and getCallerType and getAuthType give way to getShareType. If this class keeps calling getDeviceId, it probably either fails to compile or sends a different id than the relay path. The name getSsid is unclear for a device id, but it has to match what the rest of the code reads.

I am only swapping the accessor in both places. The mode-1 rule stays as it is: deviceId is left out there. Other callers of the old accessor still need a look. A test should build bodies with mode 0 and mode 1. It should check that deviceId equals the callback's getSsid() value in mode 0 and is absent in mode 1.